The episode player screen has no live data today. It shows no current viewer count and no newest comment. Loading or refreshing an episode does not join that episode's realtime socket. I want the screen to join the loaded episode's socket through a realtime connection of its own, built from the existing helper's endpoint, client and parser. The incoming events should keep a live viewer count and the latest new comment up to date for the screen. When realtime is off, or no episode is loaded, nothing should be joined. Existing like-count updates must keep working.

EpisodeRealtimeHelper exposes `events` as a non-null SharedFlow and `scope` as a non-null CoroutineScope. Its init block launches a collector on `scope` that reads `events` and passes LikeCountEvent to updateExistingState. The reconnect path launches on `scope`, and destroy cancels it. Nothing on the helper lets the episode screen hold its own connection or keep the viewer count and newest comment that the feed delivers.

I'm putting the screen's binding on the helper itself rather than adding a separate class. The helper gets a `connection` slot, an `enabled` flag, and `endpoint`, `client` and `parser` getters over configManager, webSocketFactory and jsonParser, so a second helper can be built from them. It also gets `viewerCount` and `latestMessage` as MutableStateFlows, and a `close()` that simply calls destroy. The feed task collects `helper.events` null-safely and writes ViewCountEvent counts and NewCommentEvent values into those flows. That is why `events` becomes a nullable var, and `scope` is nullable too. Every launch and the cancel in destroy must then go through `?.`. The internal collector in init reads `_events` directly, so like-count handling doesn't depend on the public property being non-null.

Edge cases: with `events` null the feed task does nothing. With no bound `connection`, or with a missing or blank episode id, the join task returns without connecting. First load and refresh join the same way. Other callers of `scope` or `events` probably need null-safe access now, and that still needs a look. EpisodePlayerViewModel has to expose `realtimeHelper`. Tests should pin down several things. LikeCountEvent still reaches updateExistingState. ViewCountEvent sets `viewerCount` and NewCommentEvent sets `latestMessage`. `close()` behaves like destroy. No connect happens without a connection or without an episode id.